In the login and registration flows, inputs are checked against the wrong patterns. Phone numbers are tested with the OTP pattern, passwords with the phone pattern, and verification codes with the password pattern. Each field should be validated against its own pattern, so valid input is accepted and the right error messages appear.

In this view model, verifyAuthMobile gates the delayed phone lookup on otpRegex.matches(mobile). The number is checked against the OTP pattern, not the phone pattern. The same mix-up runs through the login screens. Phone fields use otpRegex, password fields use phoneRegex, and code fields use passwordRegex. The three shared regexes are simply wired to the wrong fields. Rather than editing the regex definitions to fit the wrong call sites, I'm pointing each call site at the pattern its name describes: phoneRegex for phones, passwordRegex for passwords, otpRegex for codes. That keeps the names honest.

Here I swap the import and the check to phoneRegex and update the comment. The behaviour otherwise holds. Any call cancels the pending job first, and a non-matching number leaves mobileVerified at its last value. The login, register, bind-phone and forget-password screens need the matching swaps. A test should show that a well-formed phone number starts the lookup after the delay, and that an OTP-shaped string alone does not.